The lick action's slide-to-act control no longer fits the slider library's current API, which probably also affects the hug action. The action screens should build against it again, with sliding behaving as before: completing the slide reports the lick action and plays no completion animation.

In onViewCreate, LickAction finds the SlideToActView with id viewHold, attaches an OnSlideCompleteListener through setOnSlideCompleteListener, and turns off the completion animation with setAnimateCompletion(false). The listener calls behavior.onActionItemFinished(ActionType.lick). Because the slider is never reset, it fires once per completed slide. The slider's listener and animation flag are probably Kotlin properties in the library now, so the Java-style setter calls no longer fit. I assign onSlideCompleteListener and isAnimateCompletion directly instead. I won't add a wrapper or shim around the old setters, because the property form is what the library offers.

This is a syntax change only. The listener body, the lack of a reset, and the disabled animation all stay the same. HugAction needs the same treatment for both of its sliders, and its resetSlider calls and timestamp logic stay as they are. Any other users of SlideToActView need a look. A test should check that one full slide calls onActionItemFinished(ActionType.lick) exactly once and that no completion animation plays.